The push setup test only checks that the "alerts" channel's sound differs from the main channel's sound. That would still pass if alerts had no sound or the wrong one. It should confirm that high-importance alerts play the system's default notification sound.

In PushAppTest, after building the app, I already check that the "alerts" channel has IMPORTANCE_HIGH. For its sound I only use assertNotEquals against the main channel's sound. That catches the two channels accidentally sharing a sound, but nothing else. A null sound passes, and so does any stray URI. I want the test to state the intended value outright: alerts uses Settings.System.DEFAULT_NOTIFICATION_URI. An exact assertEquals also implies the old inequality, as long as the main channel keeps its own sound, so I can replace the old check instead of keeping both. This needs the android.provider.Settings import. If the production code sets some other URI for alerts, this test will flag it, and that code probably still needs a look.

Alongside this, I'm changing HQMessagingServiceTest so it no longer reads the launcher PNG from disk. It generates one 3000 by 40 image instead and serves it at /pic.png. That single image then covers both the big-picture notification check and the downscale-to-750 width check, so the separate /wide.png handler goes away.